On the meeting list screen, if the server returns meetings but no banner pages, the list is never refreshed and the empty state appears, so users see "nothing here" while there are meetings. The list should always refresh, and the empty state should appear only when there are neither banners nor meetings.

Right now getMeetingListDataSuc puts everything inside one branch that depends on the banner list having at least one page. That branch sets up the banner, clears and refills the items the adapter shares, calls notifyDataSetChanged, and shows the content. Its else branch calls showEmpty. So a response with an empty or null bannerList and a full meetList never reaches the adapter, and the screen shows empty. The cause is that banner setup and list refresh sit under the same condition.

I'll close the banner block right after banner.notifyDataSetChanged(), so the item refill and adapter notify run on every success. Then I'll put a separate check around the content/empty choice: show content if either bannerList or meetList has entries, else show empty. I'm keeping the null-safe size checks because either list can be null. A test should cover banners-only, meetings-only, both, and neither, and check that the empty state appears only in the last case.